The HUD layout class is hard to read and review. Its variable names hide their meaning: "divider" holds the app width, "wA" is the usable height, "aW" and "aH" are panel scales, and "sidePanelOffToSide" actually decides the overlay. The effect-drawing branches also make getter calls whose results are thrown away and keep locals that are never used. Orientation checks are written as roundabout ternaries. I want the file tidied so that names say what they hold and dead statements are gone. Layout positions, orientation handling and effect rendering must behave exactly as they do now.

At the moment `layoutPanels` works out the layout height and width from `app.getWidth()`, `app.getHeight()` and the usable screen height. It swaps the axes when the orientation no longer matches the one at startup, takes off banner space in portrait, sizes the main and side panels from their scale percentages, chooses a side panel mode, switches overlay when the state changes, and drops running effects on any panel whose size changed. The logic is fine. The naming is the problem. `divider` is only ever the app width. `wA` is the usable height that gets the banner deduction. `aW` and `aH` are the main and side scales, and `previousAW`/`previousBW` stand for main and side. `sidePanelOffToSide` is passed directly to `ui.setOverlay`, so the name does not describe what it controls. Every comment has to translate these names, and the comments already say "usable height", "main scale" and "side scale".

I will rename instead of restructuring: `divider` to `appWidth`, `wA` to `usableH`, `aW`/`aH` to `mainScale`/`sideScale`, the previous-size locals to `previousMainW/H` and `previousSideW/H`, `gee` to `effects`, `sidePanelOffToSide` to `overlay`, the matrices named `old` to `matrix`, and the loop index `gg` to `part`. The comments that mention `wA` need updating as well, including the worked example that puts the main panel at (420, 1400). That way the prose and the code read the same. I am deliberately not pulling the three near-identical pulse branches into a helper. Their pivot offsets and zoom handling differ in small ways, and a pure rename leaves the behaviour easy to check.

There are several dead statements. `GameSession.getInstance()` is called twice with the result ignored, once in `layoutPanels` and once in the kind 1 branch. `this.sidePanel.getMode()` is also called and ignored. Each effect branch calls `e.sprite.getX()` and `getY()` several times for nothing and stores `baseX`/`baseY`, which are never read. Before deleting the getInstance and getMode calls I still need to check that they are plain getters. If `GameSession.getInstance()` creates the session lazily, removing a call could move its initialisation. `game` is already fetched at the top of `layoutPanels`, so that removal is probably harmless, but the kind 1 branch still needs a look. The sprite getters that read `getX()`/`getY()` are used again later in the same branch, so they should be pure.

I can simplify the orientation ternaries exactly. `(w <= h) ? false : true` is the same as `w > h`, and `(w >= h) ? false : true` is the same as `w < h`. Both comparisons stay strict, so a square display is still never inverted, as the comment promises. The `(float)` casts on expressions like `1.0f + phase * 0.10f` are already float expressions, so dropping the casts changes nothing, and the comments' values (1.3, 2.76, 1.2) still hold.

Nothing else should need to change. All the renamed items are locals, and `layoutPanels` keeps its signature. The `inverted` field, `showBanner`, the mode logic and the 100 ms sleep when overlay switches are untouched apart from the name of the boolean that feeds them.

A test should pin down that the layout is unchanged. For fixed app dimensions, usable height, density, banner state and mode, the main panel, side panel and info panel should end at the same positions and sizes. The documented case giving (420, 1400) is a good anchor. The `inverted` flag should come out false for a square display in both natural orientations, and true only for the strictly opposite shape. Effects should be removed from a panel only when its size actually changes, so a layout pass that changes nothing keeps them.